The UI style settings screens still sit on the old shared fragment base. Their close buttons go through an unclearly named helper, o0. These screens should use the newer base fragment, and closing a settings page should simply leave its screen. The activity hosting them must keep showing and switching pages as it does now.

The activity imports common.BaseFragment. It builds each page reflectively with newInstance, starting with UiStyleSettingFragment and then whichever class the "data" extra selects. It casts the result through Fragment to BaseFragment before calling showFragment. The settings fragments are moving to app.extensions.BaseFragment2, which takes its layout id in the constructor. Once UiStyleSettingFragment, HourlyStyleFragment and UiSettingFragment no longer extend the old base, that cast would fail at runtime. So both cast sites and the import have to name BaseFragment2. I keep the reflective creation and the finish() fallback for a null class.

The detail fragments replace o0 with navigateBack. The others get a small private dismiss or closeScreen that calls navigateBack. showFragment in BaseActivity probably still expects the old type and needs a look. So do the DetailOpt and DetailSort base classes and every class the switch can produce. Any one still on the old base would throw ClassCastException. A test should launch the activity with each "data" value and check that the page appears and that close leaves it.